The EvilDog sprite class has small bits of clutter that make it harder to read. There are temporary variables that exist only to be returned or reassigned, and one state condition repeats the same check twice. Behaviour should stay exactly as it is. This is part of a wider tidy-up of the game's sprite and screen classes.

In EvilDog, GetDirection puts ep.sub(sp).nor() into a local and then returns that local. The fallback branch that runs when no target remains builds a Vector2 from player.rect.x and player.rect.y, gives it an odd name, oopsNoOneIsLeft, and then copies it into td. Both steps can go straight to the return or to the assignment. The FATWALKRIGHT condition reads "r && isFat && isFat && rmove && dmove". Checking isFat twice does nothing, so dropping the second one cannot change the result. Boolean evaluation has no side effects here, so the short-circuit order does not matter.

I am not changing logic. The odd FATWALKRIGHT pairing (rmove with dmove or umove) and the mutation of ep by sub() stay as they are, because changing them is not part of this tidy-up. The same cleanup runs through the other classes: Color wrappers inside Color, local aliases, and the aSize temp in loadGun. A test only needs to confirm that direction, target fallback and state selection come out the same for the same inputs.